The DI factory classes, PromptAnalyticsHolderFactory among them, implement and take their dependencies through an unclear interface, h0.a.a, rather than the standard javax.inject.Provider. They should use javax.inject.Provider throughout, so that the factories are readable and interoperate with standard injection code.

PromptAnalyticsHolderFactory implements h0.a.a and stores an h0.a.a<PromptAnalytics> that it receives through its constructor. Its documented behavior is to return a new holder on every get() and to query the provider each time. The name h0.a.a is unclear and tells a reader nothing. It is used as a provider-style contract with a get() method, which is exactly the shape of javax.inject.Provider. I want the class to implement javax.inject.Provider, and I want the field and constructor parameter typed as javax.inject.Provider<PromptAnalytics>. The get() body should stay as it is.

I could keep h0.a.a as an alias that extends Provider. That would only keep the unclear name alive, so I'm replacing it outright. Every other factory and provider class has to move the same way, along with anyone who constructs them with h0.a.a instances. Any remaining references still need a search. A test should confirm that get() still returns a fresh holder on each call and consults the provider each time.